The filter screen's Kotlin source does not build against the current project: it imports a project-local bundleOf helper and reads isAnyActivityLocationSelected as if it were a property. I want it to compile cleanly using the standard AndroidX helper, matching how the sibling fragments are being brought in line.

FilterFragment pulls bundleOf from com.daldevan.playo.util. Other fragments in this sweep, such as GamebookFragment, CreateTimeFragment and GroupDetailsManageFragmentV2, are all moving to androidx.core.os.bundleOf, so I do the same here. It takes the same vararg of key-value pairs, so call sites probably need no edits. I should still check that none pass values the AndroidX version rejects. While building the location/type divider text, the code reads viewModel?.isAnyActivityLocationSelected as a property. The view model probably exposes it as a function, the same way isAnyFilterApplied is called as a function in PlaypalsToInviteFragment. So I call it with parentheses and leave the null-safe comparison against true unchanged.

Adding an extension property on FilterViewModel would also work. But a direct call fits the sibling fixes and adds nothing new. A test should check that the divider span is appended only when the text is not blank and a location is selected. Neither a type alone nor a location alone should get a divider.